In PolicyActivity, the WebView setup in onCreate casts the result of findViewById and routes it through a throwaway local before assigning the field. This is noise the compiler no longer needs. Tidy it so the field is assigned directly and used consistently, with no change in behaviour.

Inside the connectivity check, onCreate looks up R.id.webView with an explicit (WebView) cast and stores it in a local `webView`. It then copies that into `this.webView` and calls setWebViewClient on the local while the rest of the settings go through the field. Both names point to the same object, so the split only makes the reader check that they match. findViewById is generic, so the cast adds nothing. Other activities are getting the same cast cleanup, so I want this file to match.

I'll assign `this.webView = findViewById(R.id.webView)` and call setWebViewClient on the field, so every setting goes through one reference. The type is inferred from the field's declared type, so it still resolves to WebView. The null check on activeNetworkInfo stays first and keeps its order, and the WebViewClient comment stays. A test only needs to confirm that, when connected, links still open inside the WebView and the zoom and viewport settings still apply.